In the navigator tree, selecting several items that share a parent is sometimes rejected, and the old selection stays in place. Selections should be accepted whenever the items' parent paths are equal, even if they are separate TreePath objects. Users cannot multi-select siblings reliably today.

In NavigatorSelectionModel, both places that check whether selected paths share a parent compare TreePath objects with != and so check only identity. The first loop compares prevSelection.getParentPath() against each new path's parent. The second compares the first path's parent against paths[1] onward. A comment even notes that equal but separate parent paths count as different. getParentPath() probably builds or returns different instances depending on how each TreePath was made, so real siblings fail the check. Then isSameType becomes false, and in the second case the whole array is rejected.

I want value equality instead. TreePath.equals compares the path elements. A root path's parent can be null, so I check for null first: two nulls match, and null against non-null does not. I update both comments to match. A test should build sibling paths from separately created parent TreePaths and check that they are accepted. It should also check that paths with truly different parents are still rejected, and that root-level paths with null parents behave correctly.